NavigationCommandHandler does not line up with the types it calls into. For the settings help endpoint, the local watch-history command and the fallback for other commands, it uses method and type names that the About screen, help launcher and handler types do not declare. The class should build against those real APIs and route each command exactly as before.

Today the help branch clears prefsFragment.feedbackHolder.pending, then calls helpLauncher.showHelp with requireHostActivity(). AboutPrefsFragment is a plain androidx Fragment, so the activity accessor it really has is requireActivity(). The help launcher's method is probably launchHelp; I still need to check its signature. The watch-history branch calls watchHistoryHandler.handle. Since that handler is a WatchHistoryCommandHandler, which extends CommandHandler2, the call has to be handleCommand(command, map). The fallback casts the provider's result to CommandResolver. That name has other roles elsewhere, so I am giving this one its own interface, CommandHandlerResolver, whose resolve takes the command and returns a CommandHandler2.

I could add shim methods such as showHelp or handle to the callees. That would spread names the real types do not have, so I am fixing the call sites instead. Behaviour must stay as it is: pending feedback is still cleared before help opens, the "yt_android_settings" context is unchanged, the map is passed through, and CommandException is still caught around the fallback call. The field and injection types for commandProvider and watchHistoryHandler probably need matching updates, and I still need to check them. Tests should pin three things: the help endpoint nulls pending and launches help with that context, the watch-history command reaches the handler with the same map, and unmatched commands go to whatever handler the resolver returns.